The track-info loader type is referred to everywhere by a name with a leftover "2" suffix, even though the activities only use the one type. Every radio activity declares its info and cache-load task fields, and builds its listeners, against this suffixed name. That makes the code read as if an older or alternate version still exists, and it confuses anyone adding a new activity. The wanted outcome: the loader and its nested listener interface go by a plain, unsuffixed name in every activity, with no change in behaviour.

Right now this activity holds its pending fetch in infoTask and a separate cacheLoadTask, both typed as TrackInfoTask2. Its two static listener classes, StreamInfoListener and TrackInfoListener, implement TrackInfoTask2.Listener. The info-dialog code builds one of those listeners for the item, then either starts a StreamInfoTask2 for a live stream whose URI passes isDifferentFromLastBad (storing it in infoTask), or checks item.isAsset() for other items. Nothing here depends on the suffix. It is only the type name, so the fix is a rename to TrackInfoTask, and the listener references become TrackInfoTask.Listener.

I am renaming the type instead of adding an unsuffixed subclass or alias, because a second name would keep both spellings alive. The rename has to reach every activity that uses the type, or the build breaks: Radio71314, Radio71333, Radio71296, Radio114677, Radio71300, Radio71273, Radio71310, and any others that use it. It has to cover fields, named listener classes, and anonymous listeners alike. I am leaving StreamInfoTask2 alone on purpose to keep this change small. Because that task is still assigned to infoTask, it probably extends the loader type, so its supertype reference and its constructor's Listener parameter need to follow the rename. I still need to check that class and any other subclasses.

There is no logic change. The first-delivery-only contract in the listener comments, the null-result fallback to the requested item, and the isDifferentFromLastBad check all stay as they are. What needs verifying is a clean compile across all activities and a grep showing no remaining TrackInfoTask2 references. A quick run of the track-info dialog for a live stream and for a regular item should still show info exactly as before.